When the home page shows a scene, its horizontal row of stones should open at the player's current checkpoint, or at the first checkpoint if none is current. Today this is unreliable. The jump to the right stone often happens before that scene's stones are in the list. As a result, the row stays where it was or lands on the wrong place, both on first load and after switching scenes with "next scene" or the scene picker. Players then have to scroll to find where they left off. Each newly shown scene should open at the correct stone every time.

At present the stone list is built through `list.withModels { … }`, and the model-building code lives inline in `onCreate`. The `viewModel.subscribe` callback updates the scene title, calls `list.requestModelBuild()`, and then, if `state.curConfig` differs from the scene last shown and `curItemList` is not empty, immediately calls `list.scrollToPosition(...)` with the index of the first current item, coerced to at least 0. The intent is right. The problem is the timing.

`requestModelBuild()` only asks for a build. The models, and the adapter items they produce, probably arrive later, after the scroll call has already run. When a scene changes, the scroll position is applied to the old list or to an empty one. RecyclerView then either ignores it or keeps the stale offset. The scroll has to run only after the build that contains the new scene's stones has reached the adapter.

My fix is to wait for the build to finish before scrolling. Epoxy lets an `EpoxyController` have a model build listener that fires when a build completes. `withModels` wraps its own controller internally, which leaves me no convenient place to attach that listener. So I will create an explicit `object : EpoxyController()` whose `buildModels` delegates to a private `buildStones(controller)`, and attach it with `list.setController`. The model code moves into `buildStones` largely as it is now: the stones, then the "next scene" footer when `shownPos + 1 < sceneList.size`, then "more scenes", then the placeholder, still returning early when `sceneList` is empty. I considered posting the scroll with `list.post` instead. That would still race a build that is debounced or takes longer, so it only narrows the window rather than closing it.

In the subscribe callback, I will keep a pending index, `scrollTo`, which starts at -1. When a new scene with items appears, I record the index and update `shownScene`, then request a build. The build listener scrolls if `scrollTo >= 0` and then resets it to -1, so ordinary rebuilds do not yank the row back. Several edge cases follow from this. If several state changes are folded into one build, the latest pending index wins, which is the scene actually displayed. A scene whose item list is still empty does not update `shownScene`, so the scroll waits until its stones arrive. The identity check (`!==`) on `curConfig` stays as it is, so refetching the same config object on resume does not scroll again. The title update and the guide dialog's `viewModel.start()` remain unchanged.

The footer listeners still read state through `withState` when tapped, because a footer keeps the listener it was first bound with. I will keep that behaviour and its comment. The checkpoint click still checks `viewModel.isUnlocked` before launching the answer page with the "home" source.

A test should confirm that after a scene is chosen, the first visible stone is that scene's current or first checkpoint. For example, after picking the "Space" scene, the first child's level should read "7" and the title should read "Space". The scene-picker part of that test should find the row by its name rather than by child index, and it should scroll the dialog's list to bring the row on screen. Separately, the answer-page wait should not touch the first key before any keys exist, so it needs a child-count guard before `getChildAt(0)`.